The JMS transaction monitor still takes its rule configuration from a `Snapshot` object, while the rest of the agent is moving to a common rule-resolver source. JMS monitoring should resolve its rules the same way as other monitors, so that configuration behaves consistently and the older source can be retired.

Today `JmsTransactionMonitorService.getConfigSource()` returns a fresh `Snapshot`, which serves as the service's `RuleResolver`. The wider rework moves rule lookup away from ad-hoc holders. For example, the JDBC instrumenter stops using a static naming-rules store and gets it from the manager's transaction service. So the JMS service should return the standard resolver implementation instead. The smallest fitting change keeps the method and its `RuleResolver` return type. It swaps the concrete class and replaces the `Snapshot` import. The base class and its callers keep working against the interface. I considered sharing a single instance, but the current code creates a new object on each call, so I keep that behaviour.

I still need to check that `DefaultRuleResolver` needs no constructor arguments. I also need to check that it yields the same rules `Snapshot` did for JMS destinations, since `Snapshot` may have carried state. Any other subclasses of the monitor base class that still return `Snapshot` probably need the same change. A test should confirm that `getConfigSource()` returns a `RuleResolver` whose rule lookups for a JMS queue match the expected configuration.